The WaZapp ID search call has two problems. Each request creates an HTTP client that is never shut down, so connections build up over repeated searches. A response body that ends before its closing brace makes the parser spin forever instead of failing. A truncated reply should report the usual I/O error to the listener, and each request should release its client.

Right now the background task builds a `DefaultHttpClient` from `WaZappUtils.getWaZappHttpClient()` inside the try block, executes the post and parses the body with a Jackson parser. Nothing ever calls `getConnectionManager().shutdown()`, so every search leaves a connection manager behind. The parse loop is `while (jp.nextToken() != JsonToken.END_OBJECT)`. At end of input `nextToken()` returns null, which is never `END_OBJECT`, so a cut-off body keeps the loop running without end. I move the client declaration above the try, initialised to null, and shut its connection manager down in a finally block. That covers the success path and every catch path. The null guard handles a failure in `setEntity` or in getting the client, before any client exists.

For the parser, I check `jp.getCurrentToken()` for null at the top of the loop and throw an `IOException`. I could rewrite the loop condition instead, but throwing sends the truncated case into the existing `IOException` catch. That catch already calls `onReturnSearchWaZappId(3,3,null)`, so the listener sees the same error code as any other I/O failure. Tests should feed a body missing its closing brace and expect that callback rather than a hang. They should also check that shutdown runs after both a successful and a failed request.